The overdue-tasks bottom sheet sorts its activity results with the bare numbers 1003 and 1004, both at the two result launchers and in the handler's branches. Nothing shows which number means "task moved" and which means "task added", and they can drift apart from each other unnoticed. The codes should carry readable names while every result keeps being handled exactly as it is now.

Right now addTaskResultLauncher calls handleActivityResult with 1004 and moveTaskResultLauncher calls it with 1003. The `when` in handleActivityResult branches on those same literals. The 1003 branch reads the "selectedDate" extra and moves tasks only when it is not 0L. The 1004 branch calls activityViewModel.getDefaultPlanAndTasks() so the plan reloads and the dialog closes. Each number is written twice, in places that are far apart. A typo in one of them would send a result to the wrong branch or to no branch, and the compiler would not complain.

I'll use REQUEST_CODE_OVERDUE_TASK_MOVED_SUCCESSFULLY for the move and REQUEST_CODE_OPEN_ADD_TASK_BOTTOM_SHEET for the add, at both the call sites and the branch labels. The names say what each result means. One declaration then drives both ends, so they can't get out of sync. I still need to check where these constants are declared, probably a companion object, and that they still equal 1003 and 1004. Other code may compare against the same codes, and the behaviour has to stay the same. I'm keeping the handleActivityResult shape and not giving each launcher its own callback, to keep the change small. A test should check two things. A RESULT_OK from the move launcher with a nonzero selectedDate moves the tasks. A RESULT_OK from the add launcher triggers the plan reload.